The client detail screen has no way to see who else works on a client. When a client is shared with a colleague, the owner and that colleague should both show up under a "Participants" row on the detail page. The row shows the head count (for example "2人"), and tapping it opens a list of those people that can be narrowed by typing part of a name. Sales staff need this to know who else is handling a customer before they reach out.

The detail page already has rows that lead to sub-lists, such as audits, business plans and projects. The existing tests for them open ClientDetailActivity, tap a row, and catch the next started activity. Participants should work the same way. Sharing a client is already possible through pp.client.client_private_save_customize with an authorization_member field. What is missing is a screen that reads the owner together with the authorized members, plus a row on the detail page that shows their count and opens that screen.

I plan to add a ClientParticipantListActivity that follows the existing list activities. It gets a RecyclerView under the id listView, a search box under editSearch, and rows that put the person's name in contactName. I will filter locally on the loaded list, because it is small: the owner plus whoever the client is shared with. A server query per keystroke is not worth it for that. On the detail page, the participants row should show the count with the "人" suffix once the data has loaded, so the count has to arrive asynchronously. Which endpoint returns the authorized members still needs a look. It is probably part of the detail payload.

The test logs in a second user, Wang, and shares the client with him. It then waits for "2人" on the detail page, taps it, and expects two rows. Typing "Wa" must leave exactly Wang, which also shows the owner's name does not match that text. Edge cases to check are a client shared with nobody, which should show one participant (the owner), and an owner who is also listed as a member, which should not be counted twice.